The search module has accumulated clutter that makes it harder to read and triggers lint warnings. Several methods create local values that are never read, such as performance "page" markers around network and parse measurements, or message strings that are built and then dropped. Many SharedPreferences lookups pass a bare 0 as the mode, so a reader has to know that 0 means private. There is also a cast that adds nothing. The goal is to clear these warnings and make intent obvious without changing any runtime behaviour: the same prefs files, keys and fallbacks.

In SearchItemLoader, the request path assigns TMSearchPerformanceUtil.Page.Search to a local right after AppMonitorHelper.startMeasure for "sNetworkRtt". It does the same at the top of onSuccess, and once right after the start and once right after the stop of the "sParseItem" measurement in the parse method. None of these locals is read afterwards. The real timing goes through AppMonitorHelper start and stop calls, and those stay as they are. The locals are dead stores. The same pattern shows up in WeAppComponent2 around asyncRenderWithPageName and refresh. A few other files build strings that nothing reads: the recycle message in OreoViewHolder, nextPath in DataPathUtil, and the parse error text in ProtectConfig. I delete the dead locals rather than wire them into something. Nothing consumes them today, and adding logging would be a behaviour change this cleanup is meant to avoid.

Once the locals are gone, SearchItemLoader and WeAppComponent2 no longer need the TMSearchPerformanceUtil import, so I drop it. Before doing that I still need to confirm that no other reference to that class remains in either file, or the build breaks.

The second part is the SharedPreferences mode. Calls pass a literal 0. A comment in LoginInfoCache spells out that mode 0 is Context.MODE_PRIVATE, which shows the number alone was unclear. Using Context.MODE_PRIVATE has the same value, so storage is unchanged. I make the switch everywhere the "search" prefs are read for search_debug and bucket_id, in SearchItemLoader, MarketItemsLoader, GlobalSearchLoader and SearchInputPresenter. I also switch it for "tm_search_user_info", "share_hint_pref" and the per-module history prefs, and that makes the LoginInfoCache comment unnecessary. Files that did not import android.content.Context now need that import. SearchInputPresenter, LoginInfoCache and ShareHintStore clearly need it. SearchItemLoader probably already has it because it takes a context, but the imports there, in MarketItemsLoader, GlobalSearchLoader and HistoryStore still need a look. In WeAppComponent2, the (Map) cast on getJSONObject("global_data") is probably redundant because the JSON object type is likely already a Map. I need to confirm that before removing the cast.

The logic around these calls stays the same. A stored search_debug value other than "true" (in any case) still sets false. A missing key leaves is_debug alone. A non-numeric bucket_id still throws inside the try and is swallowed, so the field keeps its previous value. In SearchItemLoader, the logParam copy for the anonymous listener is untouched, and so is the null-baseOutDo path in onSuccess, which does nothing.

Since nothing should change, tests should pin the existing behaviour. Storing "TRUE" under search_debug in the "search" prefs should give is_debug true. "yes" should give false. An absent key should keep the default. bucket_id "42" should be parsed in, "abc" should leave the field unchanged, and getBucketId in SearchInputPresenter should return the stored string. A values written by one component and read by another, such as history or login info, should still round-trip. This confirms the mode constant addresses the same private files as before.